In the ad binders, the field that holds the ad click listener is named `adUnit`, but it holds a `CricketAdView.AdClickListener`, not an ad unit. This makes `bindView` misleading to read and easy to confuse with real ad-unit concepts such as the `adUnitBuilder` field. The field and the parameter name should say what they hold, with no change in behaviour.

Right now `IabAdBinder` keeps a `CricketAdView.AdClickListener` in a field called `adUnit`. It fills it through `setAdUnit(CricketAdView.AdClickListener adUnit)`. In `bindView` it attaches that listener, together with `adLoadListener`, only when both are non-null and the view is an `IabCricketAdView`. It passes the row position to `setAdClickListener`. `CricketAdBinder` uses the same misleading field name in the same null check. The class also has an `adUnitBuilder`, so "adUnit" already suggests something else here. I'm renaming the field and the setter parameter to `adClickListener` in both binders so the names match the type.

I'm keeping the public setter name `setAdUnit`. Renaming it would touch every caller, and callers may live in other files I'd need to check. This way the change stays internal and no caller needs updating. The null check, the `instanceof` guard and the position passed to `setAdClickListener` stay exactly as they are. Behaviour shouldn't move at all. A test should confirm that listeners are attached only when both are set and the view has the right type, and that the click listener receives the bound position.